When a Bluetooth upgrade fails, the message shown should depend on what went wrong. If Bluetooth is off or permission is missing, the app should add no error text, because that prompt is already shown. The other known Bluetooth errors should show their own message. Today this choice rests on bare numbers, so users may get the wrong prompt or none.

The error handler in BluetoothUpgradeServiceImp switches on `getType().value()` and compares it with the literal numbers 1–6 and 9, which show the exception's own message, and 7 and 8, which show nothing. Only the comment says what 7 and 8 mean, and nothing ties the other numbers to a named type. Whether these codes still match the `BlueToothException` types they are meant to stand for still needs a check against the enum. They probably don't all match, or could drift apart. I'll switch on the enum itself instead. UNENADLED and NOPERMISSION give a null message. UNSUPPORT, BLEEXCEPTION, the three timeouts, LOCATION_SERVICES_DISABLED and DEVICE give `e.getMessage()`. Anything else goes to the default branch.

BluetoothLowPowerAgencyServiceImp has the same numeric switch, so it gets the same change. A null type throws just as it did with `.value()`. Tests should drive an upgrade with Bluetooth off and check that no error text appears. They should also force a scan timeout and check that its own message shows.